The handler for the operator's per-call override choices (ignore, snooze, hide for the day) gets the queue manager's override state as if it were the clock host. Both the normalising of the callsign key and the snooze and suppression edits go through that type. This should use the queue manager's real CQ-override settings and their own key normalisation, so each choice edits the right object with the right keys.

Today the listener reads session.overrides under the session lock into a local typed as ClockHost. It builds keys with ClockHost.normalizeKey and puts snooze deadlines into that object's snoozeUntil map. The hide-for-day branch calls session.overrides.suppressForDay. The override state is probably misplaced on the clock host type. I will point the listener at the manager's settings field, typed as the CQ-override class, and call that class's normalizeKey. That way key normalisation and the maps come from one place. The other fix, a cast at each call site, would keep the wrong type in the declaration, and I don't want that. QsoQueueManager has to expose settings with that type. The CQ-override class needs to carry normalizeKey, snoozeUntil and suppressForDay. I still need to check both of these.

The behaviour stays the same. The reference is taken under the session lock and edited under its own lock. An empty normalised key changes nothing, but the action is still queued and logged. Choice 1 snoozes for 5 minutes and the other snooze for 15. The deadline is clamped with Math.max(0L, until). The revision is bumped only when the suppression takes effect. A test should check that a snooze lands under the normalised key in the CQ settings, and that an empty key leaves them unchanged. It should also check that revision moves only when suppressForDay returns true.